The live-room code reads LiMeVideoData's premium-room, host-followed and low-price flags as method calls, and it writes the premium flag as premiumRoom. The class exposes these only as Kotlin properties, so that code does not compile. The call sites should work as written, without rewriting them.

LiMeVideoData holds isPremiumRoom, isHostFollowed and lowPriceTakeEffect as plain properties. Kotlin code sees them only as properties, so calls like isPremiumRoom() or getLowPriceTakeEffect() do not resolve, and assigning premiumRoom has no target. Rewriting every call site across the room code is the alternative. I'd rather add thin member functions with those names that just return the backing property. On the JVM, though, each one has the same signature as the property's own accessor (isPremiumRoom, isHostFollowed, getLowPriceTakeEffect), so each needs a distinct @JvmName.

For premiumRoom I add a property that reads and writes isPremiumRoom, with no new state. Its setter would map to the JVM name setPremiumRoom, which isPremiumRoom's setter already uses, so it needs its own @JvmName too. The matching extension setters in app.lime are written separately. A test should check that setting premiumRoom changes isPremiumRoom and that the three calls return the current property values.